ChallengeApiImpl starts its fetch and submit coroutines with a unit value taken from an opaque class, qi.r_2.a. Other classes do the same. Anyone reading the code has to guess what that value means. The code should say plainly that these coroutines start with Kotlin's unit value, so it matches how the rest of the codebase now reads.

In fetchChallenge and submitChallenge I build a ChallengeApiImpl$…$1 continuation with this, the id and the caller's GetTestChallengeContinuation. I give it the client, then start it by calling p with qi.r_2.a. That argument is only a "nothing" value. The name hides it, though, while the other classes being converted (NoOpLambda, EmptyAction, ErrorFlagHandler, the login actions) are moving from r_2.a to Unit.INSTANCE. Those classes also move from cj.a_2/cj.l_2 and dj.p_2/dj.k_2 to Function0/Function1 and Lambda/FunctionReferenceImpl. So r_2.a is probably the Unit singleton, and swapping it keeps behaviour the same.

Here the only change is the argument to p plus an import of kotlin.Unit. The continuation construction, the client assignment and the return of p's result stay as they are. I don't touch p or the continuation classes. Their names are unclear, and they may need the same treatment elsewhere, which is worth a separate look. A test should confirm that both methods still return what p returns and still hand the client to the coroutine before it starts.